The generated CNML node implementation classes, such as AudioChannelImpl, SendSequenceImpl and PostalAddressImpl, are full of casts that do nothing. The result of selectSingleNode is cast to Node, and the String results of getName and getText are cast to String. In some classes the result of selectNodes is also cast to List. These casts fill the build and IDE output with redundant-cast warnings, which hides the warnings that matter, and they make already verbose code harder to read. I want the redundant casts gone across these classes, with no change in behaviour.

Across these node classes, every lookup follows the same pattern. The code builds an XPath string, resolves it against this.domNode (or domNode), and checks the result for null. Then it reads the node's name or text. At nearly every step the code casts a value to the type it already has. selectSingleNode already returns a Node. getName and getText already return String. In AudioChannelImpl this shows up in the node-by-XPath getters, the value getters, the set-by-XPath path, the indexed Name and Description getters and removers, and the xsi:type attribute lookup. None of these casts can fail or change anything at runtime. They only add noise and redundant-cast warnings.

The fix is to drop each cast where the expression's static type already matches the target. I am deliberately not touching any cast that still does work. Inside the loops over selectNodes results, the list is a raw List, so nodes.get(index) returns Object. The (Node) cast on that element is what gives the code a Node, and it has to stay. That reasoning does not cover the (List) casts on selectNodes in SendSequenceImpl and PostalAddressImpl. Those are redundant because the declared type is the raw List that the call already returns. I am not adding generics to those lists in this pass. Doing so would spread into the loops and the result lists, and it would turn a mechanical cleanup into a type-level redesign.

One spot needs care: the set-by-XPath method, where the code reads the name as aNode.getName().trim(). Originally the cast wrapped the whole trimmed expression. Removing it leaves exactly the same call chain and evaluation order. The existing comments in AudioChannelImpl and PostalAddressImpl note that trim runs before the null check. Whatever happens with a null name happens the same way afterwards. This task is cast removal only, so I am leaving that ordering as it stands. If it needs fixing, that belongs in a separate change. PostalAddressImpl wraps the calls in parentheses, as in (String) (node.getName()). The parentheses go along with the cast, and the call stays as it is.

The indexed getters assign in two steps: the variable is declared null, then assigned from selectSingleNode. I keep that shape and only strip the cast. Rewriting the declarations is not what this task is about, and keeping the shape makes the cleanup easy to review in each generated class. The same goes for the patterns that declare a variable null and then assign getName or getText to it.

The same edit has to be made consistently in every sibling class that follows this generated template. That includes AudioChannelImpl, SendSequenceImpl, PostalAddressImpl, and the one that owns removeName and removeDescription with the negative-index comment. Probably more classes follow the same pattern and are worth a quick search for "(Node)" on selectSingleNode and "(String)" on getName and getText. I must be careful to exclude the (Node) casts on list elements. If the generator template that produces these classes lives in the project, it needs a look too, so that regenerated classes don't bring the casts back.

Since behaviour should not move, the main check is that everything compiles cleanly and the redundant-cast warnings for these call sites disappear. Tests worth pinning down go through the public surface. getNodeByXPath should return null for a missing path and the right Impl for a present element. getValuesByXPath should return node texts in order. The indexed Name and Description getters and removers should return null or do nothing for an out-of-range index. The xsi:type lookup should return -1 when the attribute is absent. Any existing tests for these classes should pass unchanged.